The wallpaper color sources are hard to read. The colors-changed callback in TonalCompatWallpaperColors, and in the sibling watcher, is a static method with an unclear name, `_init_$lambda$0`, and a `this$0` parameter. The code also uses the raw number 1 to mean the system wallpaper. Please make this code say what it means, so the next reader does not need the comments to follow it. Behavior must stay exactly the same.

Right now the constructor registers a listener on the main-looper Handler. That listener forwards to a static `_init_$lambda$0(this$0, colors, which)`. The method checks `(which & 1) != 0`, then calls `updateColors` and after it `notifyColorsChanged`. The initial read calls `getWallpaperColors(1)`. The literal 1 is `WallpaperManager.FLAG_SYSTEM`, and the only thing that says so is the comment. I'll give the method a descriptive name, `onWallpaperColorsChanged`, and name the parameter `source`. I'll use `WallpaperManager.FLAG_SYSTEM` both in the mask and in the initial query, and drop the "= 1" from the comment because the constant now documents itself. I'm keeping the method static and public and keeping its call shape, rather than folding it into an instance method. That keeps the edit a pure rename, and its callers may need a look before any structural change.

WallpaperColorsWatcher has the same pattern, so it gets the same rename and constant. That class also masks color hints with 1 and 2. Those map to `WallpaperColors.HINT_SUPPORTS_DARK_TEXT` and `HINT_SUPPORTS_DARK_THEME`, so I'll swap those in too. It's worth searching for any other references to the old method name. The ordering matters here: update first, then notify, so listeners read the fresh value. A test should pin that down. It should also check that a callback whose `which` has only the lock bit set changes nothing and notifies no one, and that a combined system|lock value still updates.